Several Robolectric test classes repeat the same two-step login boilerplate: they point ApiClient at the stub server with a device id, then call UserSession.login. Some of them also ignore whether the login succeeded. Consolidate this so every test logs in the same way and fails loudly if login doesn't work.

Right now InviteActivityTest builds a NetConfig with server.baseUrl and device "seed-device-1", then calls UserSession.login(null, "") and ignores the result. FeedbackActivityTest, PromotionNsDialogTest, WithdrawActivityTest and DramaTest copy the same lines. Only MainTest wraps the login in check(). If the stub server rejects the login, most of these tests go on and then fail later in a confusing way, for example inside waitFor on code_view. I'll put one logIn(device) helper on AppTest. It defaults to "seed-device-1" and checks the login result. FeedbackActivityTest can pass "i6" to keep its own device. MainTest's @Before is currently named logIn, so I'll rename it to logInWithAds to avoid a clash with the new helper.

I'll also move the View.text helper, which MainTest and DramaTest each define, up into AppTest. In this file the test body stays the same apart from calling logIn(). The UserSession and support.data imports become unused and can go. Nothing new is needed to pin this down. The existing assertion that code_view shows "100001" should still pass, and a failed login will now stop the test at the check.